When a frame is saved, the output picture contains the photos and the frame overlay but not the stickers and text the user placed over the frame. The saved image should match what the editor shows, with stickers and texts drawn on top of the frame at the output size.

Right now the saving path in FrameEditorViewModel.saving composes the scaled photos onto the canvas. It then stretches the frame resource over the full output rectangle with drawBitmap and goes on to the watermark step. Nothing in that sequence draws the sticker view's layer, so anything added in the sticker or text tools is lost in the export. The editor already renders the sticker view into a bitmap and hands it to the saving model as an overlay. I should draw that savingModel.overlayBitmap right after the frame and before the watermark, using the same stretch to Rect(0, 0, scaledWidth, scaledHeight). That way it lines up with the frame regardless of the on-screen view size.

The overlay can be null, for example when nothing was captured or the binding was gone, so the draw has to be skipped quietly in that case. On the capture side, selection borders and delete marks must be cleared before the view is drawn, or they end up in the picture. A test should save a frame with a sticker and text and check that they appear in the output. It should also check that no selection border shows.